Every activity in the app calls its own copy of the same small helpers. They save a boolean preference, write two string entries, free resources on destroy and log an exception, but each copy lives in a different package under a different name. In this activity, for example, the same boolean write goes through two different helper names. This makes the purchase-handling code hard to read, hard to compare across screens and easy to break when one copy drifts. I want all activities, this one included, to use one shared utility class with one consistent name per operation. Behaviour must not change.

Right now this activity calls a set of `AppUtils` helpers whose names are local to it. `releaseResources` runs after the cleanup block. `logError` records the exception caught in the `PurchaseApplication` block. In the purchase-result and already-owned branches, `putBoolean` and `putBooleanPref` both write a `false` boolean into a preferences object. `putPair` writes two string keys through an `Editor`, and `putPairs` writes two string keys straight to a `SharedPreferences`. The other activities do exactly the same work. `FourActivity` goes through `CommonHelper`, `kawaskidiseases` uses `putStringsToEditor` and `putStringsToPrefs` from another package, and `EightActivity` uses `saveCheck`, `saveLock`, `saveDietitian` and `saveDietChart`. The problem is not a functional bug. It is that one concept has four or five spellings.

The plan is to point every caller at the single `app.util.AppUtils` and use one name per operation. That means `cleanUp`, `logException`, `saveBoolean` for any single boolean write, and `putStrings` for the two-key string write. The obvious alternative is to keep the per-activity names and have them delegate to a shared core. But that keeps the vocabulary split, which is the thing I want gone. Another option is to give the `Editor` form and the `SharedPreferences` form different names, as `putPair` and `putPairs` do here. Overloading `putStrings` on the first parameter type is simpler for callers, because the compiler picks the right one from the argument they already hold.

The two overloads are the subtle edge. The shared class needs a `putStrings(SharedPreferences.Editor, String, String, String, String)` and a `putStrings(SharedPreferences, String, String, String, String)`. Each must do what the old helper in that slot did, including whether it commits or applies. Otherwise a later `getString` on `myPrefs` in the same branch could read a stale value. The same goes for `saveBoolean`. Here `putBoolean` and `putBooleanPref` were separate names, and I need to confirm they really behaved the same before folding both into one. Otherwise one branch quietly changes behaviour. The local `orderNo` and `thankYou` variables and the `pendingAction` branching stay exactly as they are. Only the helper names change.

Beyond this file, every activity that used the old names has to move at the same time, including imports. `FourActivity` and `kawaskidiseases` swap their import lines to `app.util.AppUtils`. I still need to check that this file's import resolves to that same class and not an older `AppUtils` under a different package. Once nothing references the old helper classes, they can probably be deleted. `FourActivity` also uses `newAdRequestBuilder` and `afterCreate`, so the shared class has to carry those as well.

A test should check that each renamed helper writes the same keys and values as before. That means a `false` boolean under the given key, and both string pairs visible through a fresh `SharedPreferences` read right after the call, for both the `Editor` and the `SharedPreferences` overloads. A compile-level check that no references to the old names remain will catch any stragglers in activities I haven't opened yet.